The analytics event for a local courseware sync reports the wrong file. Its name and size come from values that are set only when an online sync is tried while logged out, and those values are never cleared. So a local sync either reports empty data or reports some earlier online file. The page count and list position come from that same stale state, even though a local sync has no list row. Each local sync success or failure event should describe the file actually being synced, so the sync statistics can be trusted.

In the local sync path, the success and failure callbacks both call `eventLocalCoursewareSync` with the presenter fields `filename`, `fileSize`, `pagesize` and `position`. The field comment says `filename` and `fileSize` are set only by an online sync attempted while logged out and are never cleared. They have no link to `filePath`, which is the file this path actually uploads. The same path already passes -1 to `startBtnAnim`, because a local sync has no list row, yet it still reports whatever `position` holds.

I plan to capture the local file's name and length from `filePath` once, at the start of the sync, next to `beginTime`. I keep them in final locals so both callbacks report the same values even if the file changes during the upload. I could clear or overwrite the fields instead, but the logged-out replay reuses them, so touching them would break that flow. I will pass `pptsize` in place of `pagesize`; it is probably the local deck's page count available in this scope, and I still need to confirm that it holds the value I expect. For the position I will pass -1, matching the animation call. The field comment then needs to lose its sentence about local analytics, since that will no longer be true.

Edge case: `File.length()` returns 0 for a missing path, so if the file vanishes the event reports size 0 rather than throwing. That seems acceptable. A test should run a local sync after an online logged-out attempt has set `filename` and `fileSize`. It should then check that both the success event and the failure event carry the local file's name and size, with a position of -1.